Several of our dialog fragments (image preview, label preview, label size) refer to view IDs through an import alias, `ViewIds`, for `R.id`, while the same files already import `R` and use `R.id`, `R.layout` and `R.string` elsewhere. One file can use both spellings for the same ID, as the zoom-button handling does. Readers and code search have to resolve two names for one resource class. I want these dialogs to name view IDs one way throughout, with no alias, and with exactly the same runtime behaviour.

In the image preview dialog, every view lookup goes through `findCachedViewById(ViewIds.…)`. That covers `imagesViewPager`, `previousImage`, `nextImage` and `closeButton`. `ViewIds` is only a rename of `com.bridabex.subops.R.id` at import time, and the file also imports `com.bridabex.subops.R` directly. The label preview dialogs and the label size dialog follow the same pattern: lookups go through `ViewIds`, but `R.id.zoomInButton` appears in an `onClick` `when` branch and `R.layout`/`R.string` appear nearby. So one file can carry two names for one generated class. That is the whole problem. It is a readability and consistency issue, not a behaviour bug.

I could make `ViewIds` the standard everywhere, but it is the odd one out. `R` is imported anyway for layouts and strings, and the `when (v?.id)` branches already use `R.id`. A wildcard import of `R.id.*` would shorten the calls, but it introduces a third style and makes bare names like `parent` or `nextImage` ambiguous. Moving to view binding would be the larger cleanup, but it changes how views are found and cached. That is out of scope here. Spelling out `R.id.` and deleting the alias import gives one convention with no semantic change.

Because the alias points at the same class, every substitution resolves to the same integer constant. The paging logic stays exactly as it is:
- the `ignorePageChange` flag set before `setCurrentItem`
- `pageIndex` incrementing and decrementing
- hiding `nextImage` when `pageIndex >= imageOnlyList.size - 1`
- hiding `previousImage` at index 0
- the single-image guard `imageOnlyList.size != 1`

I must not touch any of that while editing the nearby lines, including the casts. Some lookups cast to `ViewPager?` with a safe call and others cast to non-null `ViewPager`, `ImageButton` or `Button`. I keep each cast as it is. Tightening or loosening nullability is a separate decision with its own risk.

Each file needs to keep a plain `R` import after the alias goes away. The image preview file already has `import com.bridabex.subops.R`. The label dialogs use `R.layout` and `R.string`, so they very probably import it too, but I'll confirm that in each file. I also need to make sure no `ViewIds` reference survives anywhere in the project. Other files beyond these probably use the same alias, so I'll search the whole codebase, not just the files I open first. Any leftover reference fails compilation, which makes the sweep self-checking. I also need to watch for a local import of some other `R` class that could shadow the project's `R`; in that case `R.id.foo` would silently resolve differently.

A blank line stays where the alias import sat in the label preview dialog. That is harmless and not worth extra churn.

For verification, a clean build is the main guard, since the alias and `R.id` refer to the identical constants. Beyond that, a UI test for the image preview would pin the behaviour the renamed lookups drive:
- opening on page 0 leaves the previous arrow at its layout visibility
- tapping next until the last image hides the next arrow and shows the previous one
- swiping back to index 0 hides the previous arrow
- the close button dismisses the dialog

For the label dialogs, a smoke test would open the preview and check that the bitmap list becomes visible and that the zoom buttons' alpha resets when a different bitmap is selected.